The login view model builds the login feature's input parameters with argument names that probably no longer match how `LoginFeature.InputParams.Legacy` and `New` are declared after the naming cleanup across features. The call site should use the current names so the module builds, with behaviour unchanged.

Today the view model chooses `InputParams.Legacy` when `newRegistrationParams` is null and `InputParams.New` otherwise. It passes `driverRegistrationWebUrl` (from `checkNotNull(appConfig.driverRegUrl)`) and `driverResetPasswordWebUrl` for Legacy. For New it passes `registrationParams`, `appVersionName` and `driverResetPasswordWebUrl`. Named arguments bind to the declared parameter names. So if the declarations now use `url`, `resetPasswordUrl`, `data` and `appVersion`, this call site breaks, even though the values are still right. I keep named arguments rather than switching to positional ones. `url` and `resetPasswordUrl` are probably both strings, so swapping them by position would compile and fail quietly.

Only the names change. The values, the null check on the registration URL and the branch on `newRegistrationParams` stay the same. Different renamings reach `RegistrationFragment`, `ReactivationFragment` and `DriverApp`. I still need to check any other places that build `InputParams`, such as tests or previews. A test should confirm two things. A null `newRegistrationParams` gives Legacy carrying the config URL and `resetPassUrl`. Otherwise the result is New, carrying the params and `appSettings.versionName`.